On a device with a screen lock but no enrolled biometric, tapping the fingerprint option on the PIN lock screen goes ahead with a prompt that cannot offer anything. It should show the "Biometric unavailable" message and keep the user on the PIN keypad.

Right now the availability check calls canAuthenticate with BIOMETRIC_WEAK or DEVICE_CREDENTIAL. The prompt that follows only offers weak biometrics. So a phone with a PIN or pattern screen lock but no fingerprint or face enrolled probably reports BIOMETRIC_SUCCESS. The code then skips the "Biometric unavailable. Please enter your PIN." toast and opens a prompt that has nothing to offer. The check should ask the same question the prompt can answer.

I could instead add DEVICE_CREDENTIAL to the prompt's allowed authenticators. I prefer to leave the prompt alone, so the app's own PIN keypad stays the only fallback. Narrowing the check to BIOMETRIC_WEAK means any result other than BIOMETRIC_SUCCESS takes the existing path: the toast, then back to the keypad. I still need to look at where the prompt is built and confirm it really requests only BIOMETRIC_WEAK. A test should pin down that a device with only a device credential, and no enrolled biometric, gets the toast and never sees a prompt.